When a player has bought infinite lives, the world select screen's character panel should show the lives count as an infinity sign drawn in the skin's font. Nothing checks this today, so the label could show the wrong text or a glyph the font lacks.

The world select screen shows a character panel in the HUD. Its second child is a Label with the player's lives. When the save holds "purchased/life/infinity" as true, the label should read "\u221e". Making the text right is not enough, though. If the skin's bitmap font has no glyph for that code point, libGDX draws nothing or a fallback, and the player sees a blank where the count should be. So the real risk is the font asset, not only the text logic. A test that only compares strings would pass while the screen still shows nothing.

I'll add a Robolectric test next to the existing WorldSelectTest cases. It commits the purchase flag to Ui.save() and calls Ui.worldSelect(). It then casts hud("characterPanel") to a Group and takes the Label at index 1. It asserts the text equals the infinity sign. It also asserts, with assertNotNull, that the label style's font data returns a glyph for that character. The index 1 lookup ties the test to the panel's current layout, which seems acceptable here. If the glyph check fails, the font file probably needs the character added, and that still needs a look.